The payment test checks the address, quantity and bean balance after paying, but not stock. A refused payment attempt should take nothing from stock, and a successful order of two units should reduce it by exactly two. The product page should show that result.

Today the test logs in and confirms an order of 2 through ShopTest.confirmOrder. It goes through a refused attempt and then a paid one. It asserts the address_id and num the server received, and that beans dropped by 40. Stock is never looked at, so nothing catches a refused attempt that reserves or deducts units, or a paid order that never deducts them. I read the starting value with server.get("products", "1").getIntValue("stock") before confirming. Reading it instead of hard-coding a number keeps the test independent of fixture data.

After the bean check, I reopen the product through ShopTest.open on the shop tab at position 0. I assert that priceText reads "剩余" + (stock - 2) + "件". Checking the screen rather than the server record also shows that the app displays fresh stock. I should confirm that position 0 is really product "1". I also need to check that the fake server deducts stock only when payment succeeds.